The networking helpers have been consolidated into a single HTTP layer with one naming scheme for the response callback, result code and message lookup, and request identification. The personal-info screen still uses the old package and names, so it no longer builds against the shared base activity. It should receive and handle responses exactly as it does today, using the same layer as the other screens.

Right now PersMsgActivity imports HttpRequest and ResponseParser from tool.net and overrides onRequestResult. It reads the status with ResponseParser.getCode and the message with getMsg, and branches on httpRequest.getRequestId(). Other screens used different old names for the same ideas (getMessage, getRequestCode, parse), so the old API was inconsistent. Those screens are moving to tool.http, with onResponse as the callback, getResultCode and getResultDesc on the parser, and getType() on the request. This screen has to follow. Keeping a compatibility shim in the old package would just keep two vocabularies alive, so I'll switch the imports and the call sites directly.

The override is the important part. BaseActivity probably now dispatches to onResponse, so if I left the old name with @Override the build would fail, and without it the screen would silently never react. I keep the super call, dismissLoading, the early return with a toast when the code isn't 200, and the type-0 branch that navigates to MainActivity and writes the "Pw" pref. The request is still sent with id 0, so getType() == 0 should match. A test should check two things: a non-200 response shows the description and stops, and a 200 response for type 0 navigates.